The fixture setup in this test class repeats, inline, the full list of deletes that clear leftover rows for plate ABX9701 and the code-979701 reference data. That duplicated cleanup can drift from the class's other cleanup. Setup should clear stale data through one shared cleanup path, so reruns start clean.

Right now `dados()` opens with its own sequence of `BancoTeste.executar` deletes. It clears `sceabastec`, `sceveic` and `sceveic_motoris` for plate 'ABX9701'. It clears `scemarca`, `scetipov`, `sceconserv` and `scetipocomb` for codigo 979701, `scetipo` for codigo_contabil 979701, `scefor` for 979701 and 979702, and `scemotoris` for cpf '97970000001'. Only then does it insert the fixtures. The class probably already has an `apagar()` helper, likely used for teardown, that removes the same rows. Keeping two copies means a table added to one list can be missed in the other.

I'll replace the inline block with a call to `apagar()` and leave the inserts as they are. First I need to check that `apagar()` covers every table and key listed here, including both `scefor` codes. It should also delete child rows such as abastecimentos before the vehicles and reference rows they depend on. A useful test is to run the class twice in a row, or after an aborted run, and confirm that the inserts in `dados()` don't hit duplicate keys.